The class that holds a parsed table row (a `tr` element with its cells, runs, fields and markers) is named as if it held only the row's properties. That misleads anyone reading the containers that collect rows. It should be renamed so its name says it is a row node, with the parsing behaviour unchanged.

Today `RowProperties` is a full `ColorNode` built by `TableRowParser` for each `tr`. It gets its name set to "tr", collects hyperlinks, runs and complex fields, and is handed out through `deliverRowProperties`. Containers such as `SdtBlockContent`, `TableNode` and `CustomXmlRowNode` file it with class checks. The real row-property element is something else, so the current name causes confusion. I'll rename the class and its constructor to `TableRowNode` and update every typed list, cast and `isInstance` check that refers to it. That covers the `paragraphs` list in `SdtBlockContent`, `insertions` in `TableNode`, `bookmarks` in `CustomXmlRowNode`, and the listener signatures in `TableElement` and `CustomXmlParser`. Other references probably exist, so I still need a project-wide search.

This is a pure rename. I'll leave the `deliverRowProperties` method name alone, and also the odd field names like `paragraphs`, to keep the churn small. The comment in `SdtBlockContent` warns that the order of the class checks decides where a child is filed, so each check stays exactly where it is. A test should parse a `tr` inside block SDT content and inside a table, and confirm the row still ends up in the same list as before.